Several fields in SportsDataFragment have names that don't match what they hold. Some list fields are named as live-match collections but are used for the main list, standings and fixtures. Two counters are named too vaguely to tell which request or grid they track. A few of the JSON fields also use an unclear gson type where the parser is meant to be the ordinary Gson class that the rest of the app uses. I'd like each field's name and type to describe its job, so the loading code and its handlers can be followed without guessing.

SportsDataFragment keeps all of its state as package-visible fields: lists of model items, HTTP clients of type b.b.a.a.d, JSON fields, list and grid views, and int counters. Several of these names are misleading. In loadMainMatches the fragment assigns a new ArrayList of LiveMatchItem to liveMatches and a new ArrayList of Checkable to mainItemsList, yet these are the main screen's data. Other LiveMatchItem lists have interchangeable names: liveMatchItems, liveMatchList and liveMatchResults. From the names alone, nobody can tell that one backs standings and the others back fixtures. matchLeagues sits next to userLeagues and mainLeagues without saying whose leagues it holds. teamTopPlayersCount and teamsCountAlt give no hint of what they count.

Meanwhile the type of several JSON fields is com.google.gson.p, which is unclear. The team top players, league grid, teams grid, organization teams and commentaries fields are used as plain parsers, so they should be com.google.gson.Gson. That is the type SearchALeague and SearchATeam hold in their gson field. I'll retype teamTopPlayersJson, leagueGridJson, teamsGridJson and commentariesJson to Gson. I'll rename organizationTeamsJson to teamsJson and make it Gson too. liveLeaguesJson becomes commentaryJson but stays com.google.gson.p, because that is the role it serves next to the commentaries list. liveScoresJson, liveMatchesJson and fixturesJson keep their names and their p type. I'm not touching them here.

I considered a lighter option: add comments or accessor methods and leave the names alone. But the fields are package-visible, and response handlers and listeners probably reach into them directly. That is the same pattern the new search activities use, where the handler and listener objects take the activity and read its fields. Comments on the declarations wouldn't help anyone reading a handler. Accessors would add a second way in without removing the misleading one. Renaming the fields themselves means every use site reads correctly.

So the renames are: liveMatches to mainList, mainItemsList to mainMatches, matchLeagues to userLeagueList, liveMatchItems to standingsList, liveMatchList to fixtureList and liveMatchResults to fixturesListAlt. The counters become teamTopPlayersRequestCount and teamsGridCountAlt. Inside the fragment, loadMainMatches must assign to mainList and mainMatches. I still need to check loadStandings and the other load methods for references to the old names. Every class that touches these fields has to change with it, and the compiler will catch any miss.

The type change deserves more care than the renames. Any call made on the old com.google.gson.p fields has to be valid on Gson, so I need to check each call site on teamTopPlayersJson, leagueGridJson, teamsGridJson, teamsJson and commentariesJson. I also need to check where those fields are assigned, so that what gets stored is a Gson instance. commentaryJson keeps the p type, so its uses only need the new name. The counters look like retry or request counters, given the retryCount fields in the search activities. Renaming them must not change their starting value of 0 or where they are incremented and compared. I'll also check that fixtureList and fixturesListAlt don't get swapped at any use site, because the two names are close.

This is meant to be a pure rename and retype. A test should confirm the app builds, and that loading the main list, standings, fixtures, team top players, league grid, team grids and commentaries fills the same views as before. It should also confirm that the progress bar in loadMainMatches still appears while data loads, and that the retry counters still stop at the same point.